When this work screen loads a chapter's module list from its content file, it builds the generic list type inline as a one-off anonymous class. We want a single reusable, named way to describe "list of Module" so the parsing reads cleanly, without creating a new anonymous class in the activity.

Today the loader reads `Main` with Gson, then reads the content file and calls `gson.<List<Module>>fromJson` with an anonymous `TypeToken<List<Module>>` subclass created on the spot. That anonymous class is declared inside an instance context of `ListenSpeakWorkActivity`, so it probably captures the enclosing instance. Each such site also adds another nameless class for the same generic type. I want one named token class for `List<Module>`, probably placed beside `Module` in its own file, that callers instantiate and call `getType()` on. The class must stay a real subclass so Gson still sees the generic signature. A raw `List.class` would lose the element type, and Gson would then return maps instead of `Module` objects.

With the token moved out, `TypeToken` is no longer used here, so its import goes. The surrounding behaviour stays the same. When `main` is null, `modules` is null. A null list from parsing is still replaced by an empty list in the loop, and the module-id and `indexOf(content)` matching is untouched. Other places that build the same anonymous token still need a look. A test should parse a sample content file and check that the elements are real `Module` instances whose `getResourceList()` and `getModuleInfo()` work.